On the sales count screen, a reply that arrives after the user has already left the fragment can crash the app, because the message handler still tries to show a toast without an activity. Separately, a malformed reply (not JSON, or with no CarCount array) is swallowed without any sign. Late replies should be ignored quietly, and bad data should tell the user.

Today DataHandler.handleMessage in CountSalesFragment always runs. It shows msg.obj as a toast when what is not 1, and "网络异常" when obj is null. Otherwise it parses the reply as JSON and reads the "CarCount" array. The toasts call getActivity(), which returns null once the fragment is detached, so a slow reply after the user navigates away probably crashes. The parsing catch block is empty, so a broken packet just leaves the list unchanged with no feedback.

I'll add an early return at the top of handleMessage when getActivity() is null. That covers every branch at once, rather than guarding each toast. It is simpler than removing pending messages in onDestroy, and it matches what I'm doing in the sibling count fragments. In the catch I'll show "异常数据包" and still leave the list as it was, and I'll update the comment to say so. A test should deliver a malformed reply and expect that toast. It should also deliver a reply after detach and expect no crash and no toast.